Required attributes (isMust equal to 1) in the book input form are not enforced when no selection has been recorded. Every attribute then passes validation, so required fields can be submitted empty. Required attributes should always be checked, and the user should be told which field is empty.

Right now validateAttrs only checks an attribute inside the loop over selectedValues entries. The method's doc comment says as much: when no selection has been recorded, the inner loops never run and every attribute passes. So an attribute with getIsMust() == 1 and an empty getFromUserValue() slips through whenever selectedValues is empty. The isMust rule does not depend on any selection, so it should not sit behind that loop.

I'll add a direct check per attribute, before the selectedValues loop. If isMust is 1 and StringUtil.isEmptyOrNull(fromUserValue), I show the same "<name>不能为空" toast and return false, keeping the rule that the first empty field stops the check. The selectedValues loop stays as it is for attributes required through a selected code. Its isMust handling may now be redundant, but it does no harm. I'll also update the doc comment. A test should cover an empty selectedValues with one required attribute left empty: it must fail with that attribute's name in the toast. An optional empty attribute should still pass.